On a continuous route, a value that changes while the previous value is still being sent to the network can be lost. Peers then keep the stale value until something changes again. The newest value should always reach the network, even if it arrives mid-send.

I still need to read exactly how Route handles an event that arrives while a send is in progress. It probably guards against overlapping sends and simply drops or overwrites the event without sending again once the current send finishes. For a continuous tag, that means the last value the user produced may never go out. The fix I want is to remember the latest pending value and send it once the running send returns, so only the newest value goes out and nothing is lost. Queuing every intermediate value would be wrong for a continuous tag. Sending again from inside the callback would re-enter the network code.

The hardest case is the one where the new event fires on the same thread, inside sendRealTime itself. My test reproduces exactly that. It uses a NetLog subclass that sets value_tonet to 2 during the first send, then awaits "sails=2 false", and deletes the route in a finally block. To let such overrides declare the exception, NetLog's sendRealTime now declares IOException. A send that keeps failing must not spin into endless retries. I will check that when I look at the avatar side.